The live-room API client can't resolve the room endpoint paths it needs. These are push address, live state, hot rank, guards, room info, extra info, broadcast card, title, open box, gifts, package, admins and private-live invite. The shared URL registry only knows the sound endpoints and others. Those room and gift paths need to exist there so the live-room calls hit the backend.

ApiUrls holds public static final path constants, such as the sound upload/delete ones. getUrl prefixes each path with the "feizao.server" system property, defaulting to a local address. The live-room client is moving to import ApiUrls from cn.lormedex.feizao.net.url and to go through ApiClient with the new transformers. Its methods for room info, extra info, admin management and the rest need path constants that the registry doesn't define yet. I'll add them next to the existing ones, using the same "/room/..." and "/gift/..." naming. I won't hardcode strings in LiveRoomApi, because getUrl is the single place the base host is resolved.

Names should read by intent. For example, SET_ADMIN maps to "/room/setAdmin", GET_ROOM_MANAGERS to "/room/getAdmins" and GET_ANCHOR_GUARDS to "/room/getGuards". The paths still need checking against the stub backend's routes. reportLiveScreen currently passes a literal "/room/reportScreen" to ApiErrorHandler, and it probably needs no constant here. Tests should confirm that getLiveRoomInfo and getRoomExtraInfo return data for a known room and fail with ApiException for an unknown one. They should also confirm that setAdmin succeeds once, errors on repeat, and that getRoomManagers lists the result.